The CustomMessage constructor that takes an AnchorLinkMsgEntity names its int argument `activity`, but the value is written into the message JSON as "type". Callers are misled about what to pass. The parameter should read as the message type it actually is. Behaviour stays the same.

Today the constructor takes `(AnchorLinkMsgEntity anchorLinkMsgEntity, int activity)`. It builds a TIMMessage with a custom element and fills a JSON object from the entity: timeOut, pkTime, pkPuniTime and others. It then stores `activity` under the key "type" and adds nickname, usernum and headpho from UserSession. The only use of that argument is as the message type, so the name `activity` is wrong. It reads like an Android Activity or an activity flag, and callers could be confused about what to pass.

I am renaming the parameter to `type` and using it in the `json.put("type", ...)` call. I prefer a rename to adding a separate type field or overload, because nothing else depends on the name. Java parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. The serialized JSON keys and values are identical, so no new test is needed. An existing test of the "type" field in the payload would still hold.